The live TV listener still uses the project's own activity-result types (ResultCallback and ResultData, with an onResult method and plain resultCode and data fields). Other screens are moving to the standard AndroidX activity-result callback and result types. This listener should move too, so it can be registered with AndroidX result launchers. It should also use the renamed channel position field on the shared player queue. Behaviour must stay the same.

Today LiveTvListener implements ResultCallback, and its onResult casts the incoming object to ResultData. It then recreates LiveTvActivity only when resultCode is -1 (RESULT_OK) and data is non-null. The same migration is happening in SeriesListener and PlaylistPickHandler, and new listeners such as MovieListener and CallbackListener implement ActivityResultCallback<ActivityResult> directly. Keeping this class on the old pair would leave it as the odd one out and block it from AndroidX launchers. I'll switch the import and interface to ActivityResultCallback and rename the method to onActivityResult. The cast becomes ActivityResult, and the check reads getResultCode() and getData(). The -1 and non-null conditions stay exactly as they are, so recreate still fires only on an OK result that carries data.

I'll keep the raw interface and the Object parameter, the way SeriesListener does, instead of the generic form the new listeners use. Going generic would be cleaner, but it means checking every place this class is handed to a launcher. That can come later. In the channel-click path, PlayerQueue.livePosition is being renamed to channelIndex, so the assignment has to follow; other users of livePosition probably need the same update. Tests should check that the activity is recreated on result code -1 with data present, and is not recreated when the code differs or the data is null. They should also check that a channel tap stores the tapped index in channelIndex before the live list is replaced.